The string helper class in the notch utility package is named just `k`. It is used across many files (models, DAOs, views, pay utilities), and nobody can tell at a call site what it does. It should carry a descriptive name that says it holds string helpers.

Right now every caller imports `com.umeng.analytics.util.notch.k` and calls things like `k.o(curBgUrl)`, `k.e(nickName)`, `k.n(id)` and `k.t(md5Hex)`. From the call sites, `n` seems to be an emptiness check. `PageNameMapper` has a comment that ties it to `StringUtils2.isEmpty` rejecting a key. `o` looks like its non-empty counterpart, and `e` does emoji conversion. In `EventBackgroundView` the background-change guard relies on `k.o`. A one-letter class name hides all of this.

I'll rename the class to `StringHelper` in the same package. I'll leave the method names alone, so the behaviour stays exactly the same and the change is mechanical. Renaming the methods too would be nicer, but it would widen the scope, so that waits for later. Both Kotlin and Java callers need their import and their qualified calls updated: models, DAOs, `DateUtil`, `PageNameMapper`, `WxPayUtils`, views and activities. I still need to grep for any leftover `notch.k` reference, including reflection or keep rules. A compile of the whole project is the real test.